The steel weight calculator's code uses misleading names. The method that works out bar weight is called calculateConcrete, though nothing in it concerns concrete. The helper that adds inches to feet, or centimetres to metres, is called concatinateFeet: the word is misspelt, it implies plain string joining, and it names feet even when metres are selected. Its parameters are inFeet and inInches, and a local in returnDoubleValue is called formatValuey. The calculators share these names, so they mislead anyone reading or changing them. The code should say what it does, and the results must not change.

The click handler in this calculator calls calculateConcrete once the inputs pass validation. That method checks whether footInchRadioButton or meterCmRadioButton is selected. It builds one total length from editTextLength and editTextSubLength using concatinateFeet, converts feet to metres by multiplying by 0.3048, and applies d²/162.28 × length × quantity. concatinateFeet divides the sub value by 100 when the metre button is checked and by 12 otherwise, then adds the whole value. The logic is correct. The trouble is the names. They look copied from a concrete calculator, and the helper's name and parameters only fit the feet case.

I am choosing a plain rename over changing the design. The unit check inside the helper reads unitRadioGroup directly, and pulling the divisor out into a parameter is tempting. But behaviour has to stay identical, and the same pattern exists in ExcavationCalculator, TankVolumeCalculator and AsphaltCalculator. So I will use one set of names everywhere: calculateValue for the calculation and combineUnits(whole, sub) for the helper. In TankVolumeCalculator the helper is also misspelt, as cancatinateFeet. While I am in those files I will tidy small leftovers the same way, such as abbreviated radio-button locals. This is Kotlin, so every caller has to be updated with the declaration or the build fails. Here that means the call in the click handler and both calls inside calculateValue. In the other files it also covers comments that mention the old method name, such as the one in ExcavationCalculator that refers to calculateExvation. Other classes that use the old helper names still need a search.

Edge cases stay exactly as they are. The helper still parses with toDouble, so an empty sub field still throws, and validation upstream is what prevents that. The integer divisor still promotes to floating-point division because the numerator is a Double. I will only rename the local in returnDoubleValue; it still formats with "%.4f" and parses the string back.

Tests should fix the numbers so the rename cannot change them. For feet, "5" and "6" should give 5.5. For metres, the same inputs should give 5.06. With d=12, a length of 5.06 m and 10 bars, the output should show 44 kg and about 0.0449 t, as the existing doc comment says.